The sticker pack list adapter draws IDE and lint warnings for small style problems: an explicit string conversion that isn't needed, and an API level check written as a bare number. I want these warnings cleaned up so the code is easier to read, with no change in behaviour.

When a pack is opened, the adapter builds the "EVENT_VALUE" extra by calling toString() on stickerPack.identifier before appending "_" and the animated flag. The identifier is probably already a String, so the call is redundant, and dropping it should give the same value. Kotlin string concatenation still compiles if it is nullable, but I should check its declared type so the output does not change. In setBackground, the check compares SDK_INT against the literal 16, which the comment explains is API 16. Using Build.VERSION_CODES.JELLY_BEAN, which equals 16, says the same thing by name and keeps the same threshold, so the fallback to setBackgroundDrawable still covers the same devices.

The category adapter has similar noise, with extra parentheses around category.image in Uri.parse, so I'm tidying that in the same pass. None of this should change runtime behaviour. A test, if any, would check that the EVENT_VALUE extra still reads identifier, underscore, then the animated value.